The helper class in androidx.fragment.app that our filler and demo code depends on is named `e`, and its methods are `e.d`, `e.p` and `e.z`. Readers can't tell from a call site what these do, and the comments that refer to them ("Both operands come from e.d", "e.z adds four more items") don't help either. That helper is being given descriptive names: `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`. Every caller, and every comment that names the helper, needs to use the new names. Behaviour must not change, and the code has to keep compiling.

Right now this class imports androidx.fragment.app.e and calls three of its static methods. `e.d(n)` supplies an int, which the code uses as a divisor or as a base in the "Useless calculation" expressions. `e.p(...)` builds a raw ArrayList from five strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. None of these names says what the method does. The comments around them already explain the behaviour indirectly, for example "Both operands come from e.d" and "e.z adds four more items to the list", which shows how much the names hide.

The helper is being renamed to `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. So I need to change the import and every call site, keeping the arguments exactly as they are: the literal bounds such as 182, 100, 137, 79, 176 and 54, and the same string literals in the same order. Nothing around the calls should move. In particular, the `appendTwo` and `appendOne` calls stay as shuffle arguments, because that keeps their additions happening before the shuffle. The `printCalc`, `printCalcTime` and `printCalcDate` calls keep their `base * divisor - base / divisor` expressions. The class is otherwise self-contained, so no other identifiers here need to change.

I considered two other approaches. One is to keep `e` and add aliases, which would leave two names for one thing. The other is a static import of the helper's methods, but that would make the origin of `randomInt` at a call site less clear than the qualified `SharedHelpers.randomInt`. I'll write the class name out in full, as the other files in this same rename already do.

Comments count as well. Two in this class mention the old names by text: the one about both operands coming from `e.d` in the Date-returning method, and the one about `e.z` in `sortAndPickItem`. They should say `SharedHelpers.randomInt` and `SharedHelpers.addAll`, or they'll refer to something that no longer exists. I'll leave the explanations of truncating division, silent overflow and the ArithmeticException on a zero divisor unchanged, because the expressions are unchanged. I'm not touching whatever range `randomInt` actually returns. Whether it can return zero is a property of the helper, not of this rename, and it still needs a look there.

Other callers have to move at the same time. DecoyDemo, RandomListDemo2 and RandomItemDemo import the same helper and use the same three methods, and they're being updated to match. I should still grep the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` to catch callers elsewhere, and for comments that mention the old names. The unrelated `android.support.v4.media.a_2` import is outside the scope of this rename and stays.

Tests only need to establish that behaviour is identical. The class should compile with no remaining reference to `e`. Methods such as `printSimpleCalc`, `sortAndPickItem` and `pickRandomNovelItem` should produce output of the same shape as before. Lists built by `newArrayList` plus `addAll` should contain the five initial items and then the four appended ones, in that order, before the shuffle. Since the values are random, a test should check structure (the "Useless calculation: " prefix, the "Random item from list: " prefix, and that the picked item is one of the expected candidates) rather than exact numbers.